The payment web view screen still calls helpers whose names say nothing about their purpose. It checks whether the subscription flow applies through an unclear static method on a Material internal class, and it fetches a colour through an unclear resources helper. This makes the checkout and subscription logic hard to read and maintain. It also ties the screen to library internals that can change without notice. I want the screen to use the same readable, intention-named calls that the rest of the app is moving to, with no change in behaviour.

Right now `PaymentWebViewActivity` checks the subscription path by calling `com.google.android.material.internal.e_2.z(AppManager.holder)` in two places. The first is when it builds the POST parameters from `subscriptionExtras` for the web view. The second is in the `CHECKANDPUSHMULTIPLEORDERS` handler, which picks `SubscriptionDetailsActivity` over the normal checkout. The timer button background colour comes from `j_2.a(getResources(), R.color.app_white, null)`, imported from `androidx.core.content.res`. Neither name says what it does. The Material internal package is also a strange home for an app-level cart check.

The sibling Sodexo payment activity and `MenuExtras` are switching the same check to `AppManager.hasCart()`. I follow that and do not add another local helper, so all four call sites read the same and the condition lives in one place. I still need to confirm that `hasCart()` gives the same answer `e_2.z` gave for `AppManager.holder` in every case. `MenuExtras` passed `rootSession` instead, so the semantics need care. For the colour, `ResourcesCompat.getColor(resources, id, theme)` is the standard AndroidX call with the same three arguments. Passing a null theme should keep the current result, so I swap the import from `j_2` to `ResourcesCompat`.

Other edge cases are already handled and should stay that way. `subscriptionExtras` may be null, and the existing `!= null` guard in the first condition covers it. Gson parsing may return null in the order-push branch. A test should pin down that with the cart flag on, `CHECKANDPUSHMULTIPLEORDERS` routes to `SubscriptionDetailsActivity`, and with it off it takes the regular path. It should also check that the subscription POST params are used only when both the flag and the extras are present.